The checkable table-row binding exposes its views under generic names (firstCheckBox, secondCheckBox, labelText), so callers cannot tell which box is which. Its public fields should instead say what each view is for, one checkbox for albums, one for calendars and the label for a name, in line with the other bindings being renamed.

CheckableRowBinding holds a TableRow root plus two CheckBoxes and a TextView. The constructor takes them positionally: the first checkbox argument goes to firstCheckBox, the second to secondCheckBox, and the text view to labelText. Nothing in these names says which checkbox means what, so every caller has to remember the order. I'll rename the fields to albumCheckBox, calendarCheckBox and nameText. I'll keep the constructor signature and parameter names as they are and change only the assignment targets. That keeps the mapping exactly as it is: checkBox goes to the album box, checkBox2 to the calendar box, and the text view to the name. The related bindings do the same, where only the public field names change.

These are public fields, so every activity or adapter that reads the old names will stop compiling. I still need to find and update those call sites. The other static members in this file, such as bind or inflate, probably pass views to the constructor by position, so they should need no change, but I'll check. A test should bind a row and confirm that albumCheckBox, calendarCheckBox and nameText are the same views the old fields pointed to.